On the expense account edit screen, an account with no amount shows "null" in the money field. Saving with the money field left empty crashes the screen instead of saving. The empty amount should display as a blank field and save back as no amount.

Right now the screen fills etMoney with String.valueOf(expenseAccount.getMoney()). Since getMoney() can return null, it is probably a boxed Double, and a null one becomes the literal text "null". On save, Double.valueOf(etMoney.getText().toString()) throws a NumberFormatException on an empty string. It also throws on that "null" text if the user never touches the field. So one stored state, no amount, breaks both loading and saving.

The fix is to make the two directions mirror each other. A null money shows as "" and an empty field saves as null. I could default to 0 instead, but that would quietly put a zero amount on records that never had one. Keeping null means the account round-trips unchanged. Other bad input, such as a lone "." or whitespace, still fails to parse and is left as is. A test should load an account with null money and check the field is blank, then save with the field empty and check setMoney receives null rather than the screen crashing. It should also check that a normal value like 12.5 still round-trips.